The fragment's three context-wrapping paths decide whether the base context is already wrapped through a separate helper instead of the project's shared check. It should rely on the single shared check so the wrapped-state decision cannot drift between copies.

Right now, whenever wrappedContext is null, HiltFragmentBase3 wraps super.getContext() in a bufp and records contextWrapped by calling ContextWrapperUtils.isWrapped on super.getContext(). This happens in three places: the getContext override and both onAttach paths, which injected13 guards against double injection. Having a second helper for the same question risks the two implementations disagreeing. That would flip contextWrapped and change how the fragment treats its context. I'm pointing all three sites at buds.a, which is probably the shared predicate other Hilt-style fragments already call. Its name is unclear, so I need to confirm it takes a Context and returns the same boolean meaning before swapping.

I'll keep the surrounding logic identical: the null check, creating bufp with the fragment, and the injected13 guard. Only the predicate changes. Other files probably need the same swap, and ContextWrapperUtils may become unused, which still needs a look. A test should attach the fragment through each onAttach overload and through getContext. With both a plain context and an already wrapped one, contextWrapped should match the previous result.